The test harness can only press keys and step frames from an empty start, so every test about the shipped map data would have to replay the whole path into a game by hand: the sound question, splash, title, main menu, "new game", the opening story and the first hint. There is also no way to start a harness that keeps the existing record stores. I want tests to begin a new game in one step, walk the player, search spots, pick up the map 0 items and equip one. Then door, search, locked-door and map-screen behaviour can be checked against the real maps.

Today the harness builds a fresh GameMIDlet and a MainCanvas through newMidlet(true), which deletes every record store the host lists. It grabs the GameScreen and a 176×208 off-screen Graphics. Its only input helper is key(code, heldFrames), which presses, steps the given number of frames and releases. That is enough for the startup test but far too low-level for anything inside the game world. A test of map data would repeat the same few dozen keys and frame waits before it could assert anything, and any timing slip in that preamble would show up as a confusing failure in an unrelated test.

So I want scripted steps that read like play. A plain tap needs to be followed by some frames, because the game scene probably ignores keys for a short while after a state change. I'll give the tap a fixed six frames and check that count against the scene code. That tap is what most callers want, so it takes the short name key(code). The press-hold-release helper becomes hold(code, heldFrames). Any existing callers of the two-argument key still need a look and a rename. On top of the tap I build toMainMenu (F1 for the sound question, 61 frames over the splash, any key on the title) and newGame (menu select, the story, loading, closing the first hint). newGame also records the GameWorld2 from canvas.screens[9] in a scene field so tests can reach the state, inventory and player. Index 9 is probably the game world's slot, and I'll confirm that before relying on it.

walkTo(x) holds right or left toward a target x. It picks the direction once, from the player's current posX. It stops when the player passes x, when player.level changes, or after 100 frames. That way a door crossing or a blocked path cannot hang the test. Passing 999 or -999 simply means "walk until the room changes". search taps select, reads the first of player.parsedTexts at once, waits twelve frames for the found item to slide in, then closes the dialog. holdInHand3 opens the inventory, moves to an index and assigns the item to hand 3. newGameWithItems walks x from 110 to 270 in steps of 40 and searches at each stop, so the items of map 0 are collected in the order they lie.

For stores, the constructor takes a flag so that a later test can start a second harness on stores left by the first. The no-argument constructor still clears them. I'm turning the parameter from clearStores into keepStores, so that the bare boolean reads as the unusual case: keep stores when true, clear by default. The loop condition inverts to match. The only other call site I know of is StartupTest, which passes true today and must pass false to keep clearing. The class comment also drops its "empty record stores" promise, since that is now only the default.

Edge cases: walkTo's 100-frame cap means a test that expects a crossing must assert the room afterwards rather than trust the helper. search reads the text before its frames pass, in case the message buffer is reused.

The new tests should pin down several things. In the first room of a new game, a ten-frame hold to the right leaves posX at 120 with the camera counter following it. Walking through doors both ways lands in map "102" and back. A search spot yields "you have found a dagger." only once. A locked door holds the player until the held key opens it and is used up. The map screen reports "no relevant map." until the map is found, then draws the floor's rooms.